The unit-selection field in the square feet/inch fragment is spelled mMesaredIn, and the round log fragment uses the same spelling. This misspelling shows up in every switch, ternary and comment that reads or writes the measurement unit, so the code is harder to search and read. Someone grepping for "measured" misses it entirely. The field should be renamed to the correct spelling everywhere it appears, with the comments that mention it updated to match. The fragments must behave exactly as they do now: the same unit handling, labels, totals and generated HTML.

In the square feet/inch fragment, the private int field mMesaredIn holds which unit the user picked, either MEASURED_IN_FEET or MEASURED_IN_INCHES. onRadioTapped assigns it. It is then read in many places: the switch that decides whether the calculator setters take feet or inches, the switch that sets the column header labels, the HTML format choice between FORMAT_1 and FORMAT_2, the switch that formats length and width for table rows, the label-loading switch, the two unit-label setters on the TotalCalculator, and the two total labels. Each of those reads uses the misspelled name.

There is no bug here, only a typo. Because the unit field drives so much of the fragment, the typo appears in a dozen places and in comments that explain the default-case behaviour. The round log fragment has the same field with the same spelling. That suggests the name was copied from one fragment to the other, so fixing only one would leave the two inconsistent. I'll rename the field to mMeasuredIn in both fragments. Other fragments may carry the same misspelling too, and I still need to search the project for them.

I thought about lifting the field into SuperFragment, since both fragments have it. But each fragment defines its own MEASURED_IN_* constants and has its own rules for the default case. In the square feet/inch fragment, default covers feet and also the initial 0. In the round log fragment, one switch has no default at all, and another sends anything that is not inches or meters to feet. Sharing the field would blur those differences and is a bigger change than a spelling fix needs. A plain private rename keeps each fragment self-contained. Keeping the type as int, rather than switching to an enum, also avoids touching the constants or the switch structure.

The main edge case is behaviour that depends on the field's value rather than its name, and a rename leaves that alone. The comment about the field being 0 before init still holds, and it still applies to the default branch of the header-label switch. The field is private, so nothing outside the class can refer to it by name. I do still need to check that nothing reaches it by reflection or string lookup. Saved-state code might also use its name as a bundle key, though that seems unlikely. I'll rewrite the comments that mention the old name so they use mMeasuredIn, so a search for the old spelling finds nothing.

Beyond these two fragments, I'll run a project-wide search for "Mesared" to catch any other copies of the field or of the comments. In the round log fragment, the rename covers the girthInch ternary, the feet/inches/meters switches, onRadioTapped, the HTML format selection, and the cmt/cft unit labels on totalCalc. The comments there explain behaviour, not the field's name, so they should need little or no change.

Tests should show that behaviour is unchanged. After tapping the feet radio and adding a row, the stored length and width and the primary unit label should be sqft. After tapping inches, the primary label should be sqin and the secondary sqft, the total labels should swap to match, and the HTML format should be FORMAT_2 rather than FORMAT_1. Before any tap, the header labels should take the default path. A successful compile is the main check for a rename of a private field. These assertions guard against a slip where one use ended up pointing at the wrong variable.